The transfer-receiving screen no longer builds. Its calls to the local database and the web service use method names that do not match what those classes offer, and a couple of raw results are used without the types the code expects.

There is also a behaviour bug. When the screen loads the route labels, the first unit is shown as selected, but its route is not applied until the user picks an item by hand. Until then, the counters and any scanned guides are tied to no route.

The screen should compile again, and the preselected unit should behave exactly as if the user had picked it.

This activity pulls the concessionaire id and the main assignment id from the first row of `conn.getPilotos()`. It then fetches guides for the concessionaire through `WebService` and stores or updates the exit-lot date for the assignment. It keeps two counters, pending and received, per concessionaire and route. The route comes from `strRuta`. A dropdown of labels from `conn.getRouteLabels()` drives the unit and route choice.

The compile problems have two sources. First, the code calls `.get("idConcesionario")` and `.get("id_asignacion")` directly on the result of `getPilotos().get(0)`, and assigns `listFechasLoteSalida(...).get(0)` straight to a String. Both only work if those lists are typed. They probably come back raw, so the elements are Objects here. The simplest fix is to cast the row to `Map` and the date to `String` at the point of use. Retyping the database methods would ripple into every other screen that consumes them. Second, the methods this screen calls need to match the ones the project uses:
- `fetchGuias` instead of `fetchGuiasResponse`
- `insertFechaLoteSalida` instead of `insertDispatchDate`
- `findGuiasSinLeerTraslado` for pending transfer guides
- `listaFindGuiasSincronizar` for scanned guides still to sync

I still need to confirm each has the same parameters and return shape as the call site assumes. In particular, the two lookups must still return `ArrayList<HashMap<String, String>>`. The received-counter lookup is used in two places, `setContadores` and the scan handler after `insertGuiaEscaneadaTraslado`, and both must change together. Otherwise the counter would be computed two different ways.

The behavioural bug is in the label-loading block. It sets `strUnidad = listaUnidad.get(0)` and puts that label in the dropdown. However, `strRuta` is only assigned when the user picks an item. So right after load, the screen looks like it has a route, but `setContadores` and `insertGuiaEscaneadaTraslado` run with whatever `strRuta` held before, probably null on first open. That produces counts for the wrong route and guides saved without one.

I plan to derive the route the same way a pick does, as the first five characters of the label, right after choosing the first label. I should check the item-click handler to be sure it really uses `substring(0, 5)`, so that a preselection and a manual pick can't drift apart. I prefer this to forcing a fake click or waiting for user input, because the screen should be usable immediately.

Edge cases:
- An empty label list already throws at `get(0)`, is logged, and leaves the previous adapter. The new assignment sits after that point, so `strRuta` is untouched in that case.
- A label shorter than five characters would throw on `substring`. That probably lands in the same catch, but by then `strUnidad` has already been updated while `strRuta` has not. I'll accept that, because route labels are expected to start with a five-character code.
- `getPilotos()` with no rows still throws in `onCreate`, as the existing comment notes. I'm not changing that here.

A test should load a known set of route labels and check three things. First, `strRuta` equals the first five characters of the first label before any user interaction. Second, `setContadores` queries both lookups with that route. Third, a scan right after load is stored under that route and increments the received count. A separate check should cover the exit-lot date: with no stored date for the assignment it inserts one, and with an existing date it updates it.